The SSO payments settings test runs in the GB market, but connecting mobile payments through sign-in should be exercised in France (the sampus2 configuration with sso_mpayments_enabled). Move this test to the French market so it covers the market where payments job 6 actually goes through SSO, and keep its documentation accurate about that.

Right now connectedPaymentsOpenTheSettings starts by calling Screens.selectMarket("en-GB"). It then signs in with Screens.signIn, connects a new account through the Payments service of SsoBusiness, and checks that the payment settings show the account and its e-receipt switch. The class comment likewise says the job runs in GB. The need is to run this flow under France, described as sampus2 with sso_mpayments_enabled, so the market selection has to say fr-FR and the comment has to say France.

For the French market I plan to use LoyaltyScreens.selectMarket("fr-FR") instead of Screens.selectMarket. Probably the loyalty helper's selectMarket already handles the France setup that this market needs and the account helper's version does not, but I still need to check that. Sign-in stays on Screens.signIn, and the connect callback and settings assertions stay as they are. That means adding an import for com.telnono.motoristphoenix.ui.loyalty.LoyaltyScreens. The test should still prove that after the payments connection the settings show the account and the e-receipt switch, now under the French market.